The message center uses more than one tracking-metadata type. The sections mapper and the message entry each refer to one from a different package. Banner tracking should rest on one shared metadata type, and the mapper and that type should be usable outside their module, so tracking data stays consistent.

Right now SectionsMapper builds each entry's tracking context with a TrackingMetadata from the `tracking` package. MessageEntry declares its trackingMetadata property with a TrackingMetadata from `app.messagecenter.tracking`. Those are different classes, since they sit in different packages. Meanwhile `messagecenter.tracking.MessageTrackingMetadata` already describes a banner's overall position, position within its section and section title, but it is internal. I want both the mapper and MessageEntry to use MessageTrackingMetadata and drop the older references.

MessageEntry is a public data class, and Kotlin rejects a public property whose type is internal. That means MessageTrackingMetadata has to become public; keeping the old type around is not an option. I also make SectionsMapper public, probably so other modules or tests can build entries directly. Any other code still using the old TrackingMetadata needs a look and a switch.

A test should check two things. First, the mapper fills each entry's metadata with the correct overall position, position within the section and section title. Second, a section with no messages still yields no title entry.